The employee personnel files screen draws its body through a separate copy of the screen code, so its list can't be refreshed by pulling down, unlike the rest of the app. It should load and refresh the same way, while keeping the name header and per-file open and delete.

Today personnelFilesScreen passes a ScreenContent with variant 13 as the content slot of ScreenScaffold.show. That body wraps a plain ItemList in LoadableContent and gives it a reload that launches LoadFilesTask. It has no pull-to-refresh. ScreenContentLambda8 kind 13 is the proper personnel files body, and it builds ScreenContentLambda7 kind 5, the RefreshableBox list. So I point the slot at ScreenContentLambda8 with the same arguments and kind 13.

Its untyped fields are cast by position, so I need to check that the seven-argument constructor stores viewModel, scope, navigator, name, downloadTarget and deleteTarget where the kind 13 body reads them. If they are mismatched, it fails with a class cast only at runtime. Kind 13 and Lambda7 kind 5 also have to be restored in their classes. ScreenContent's variant 13, its constructor, the quaternary field and the now-unused imports go, and its class comment changes to three variants. A test should check that the employee name heads the list, that pulling reloads the files, and that open and delete fill downloadTarget and deleteTarget.